When HTMLNavigator reads a navigation template from the classpath under "resources/navigation/", the stream it opens is never closed. This leaks a file handle or jar entry on every read. The resource should always be closed once its content has been read, whether the read succeeds or fails.

Right now the method takes the context class loader, opens the resource with getResourceAsStream, wraps it in a UTF-8 InputStreamReader, and copies it into a StringWriter with FileUtil.copyStream. The false argument probably tells copyStream not to close its streams. The content is returned and the InputStream is never released, even though the outer catch logs an exception through ElixirExt.error. Each call can therefore hold on to an open handle until garbage collection gets to it.

I'll wrap the read in a try/finally and close inputStream with FileUtil.close. Passing true to copyStream would only cover the success path, so I prefer the finally block, which covers both success and failure. If the resource is missing, inputStream is null and the reader constructor throws. FileUtil.close should be checked for null tolerance so that the original exception still reaches the outer catch. Closing the raw stream is enough, because the reader holds no other resource. A test should read a known template and confirm its content is unchanged, and ideally check that the stream gets closed.